HttpGetRequest.execute() releases its HTTP connection only when the server answers 200 and the body reads without error. A non-OK status, or an I/O failure while reading, leaves the connection open, and a failed read also leaves the reader open. Repeated analytics requests can therefore pile up open connections. The connection and reader should be released on every outcome, while the method keeps returning the same results it returns now.

Today execute() declares the HttpURLConnection inside the try, sets the connect timeout to 5000 ms, and checks for HTTP_OK. On 200 it reads the body line by line through a BufferedReader, then closes the reader and calls disconnect(). Any other status skips both calls. An IOException from getResponseCode, getInputStream or readLine jumps to the catch, which logs the error and sets result to "". That path skips both calls too.

I move the connection variable above the try and call disconnect() in a finally, guarded by a null check, because the URL may fail before the connection is opened. The reader goes into try-with-resources so it closes even when a read throws. A single finally-based cleanup is simpler than copying the cleanup into the else and catch paths. The returned values must not change: null for a non-OK status, "" for an I/O failure, and the concatenated body on success. That contract matters more than the cleanup. A test could check that a non-200 response still returns null and that a read failure still returns "", with the connection released in both cases if a mock makes that observable.